State changes on MultiStateView across the screens, including VIP detail info, are set with bare numbers like 0 and 3. A reader has to remember which number means content, error, empty or loading. Every state change should say by name which state it shows, so the code is readable and wrong-state mistakes are easier to spot.

In VipDetailInfoActivity, showDetailVipInfo sets the state_vip_info view's viewState to 0 before bindVipDetail runs. onRetry sets it to 3 before calling presenter.loadVipInfo(vipId). Per the comment in the shared extension file, the codes are 0 content, 1 error, 2 empty, 3 loading. Nothing at the call site says so, and the same literals are spread across many activities. I'll swap them for the named values on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING.

I could route everything through the setStateContent/setStateLoading extensions instead. But those wrappers also hold literals, and some callers use setViewState directly. So named values on the class are the single source, and the extensions switch to them too.

The values must keep the same integers so behaviour doesn't change. A test should check that each named value equals its old code.